Rotating through the drag-scale control goes wrong when it drives a separate target view. The starting rotation is read from the touched control, not the target, and the rotation angle is measured around the wrong point. The target should turn smoothly around its actual centre from its current angle.

On ACTION_DOWN, oriRotation comes from v, the touched view, even when a separate target view is attached. So the rotation continues from the handle's angle, not the target's, and the target jumps on the first move. When computing the rotation angle, the centre point is built from oriLeft/oriRight/oriTop/oriBottom. Those are v's layout bounds in parent coordinates. They are mixed with lastX/lastY and event.getRawX/getRawY, which are screen coordinates. So the angle is taken around a point that is neither the target's centre nor in the same coordinate space.

I'll read oriRotation from view when it is non-null and fall back to v otherwise. For the centre, I'll take the parent's on-screen location and add view.getX() plus getPivotX(), and the same for y. That keeps every point in raw screen space and honours translation and pivot, which plain layout bounds ignore. The view.getParent() cast assumes the target is attached. This path already dereferences view, but it probably still needs a check that it can't run while view is detached. A test should show that a target with a non-zero starting rotation doesn't jump, and that it rotates about its pivot even when it is offset inside its parent.